The provider's insert paths for modelos and llantas store the SQLite row id in a local variable that is never read, which triggers unused-variable warnings. The returned URI already carries the JSON id, so the dead locals should go without changing behaviour.

In the insert method, the ROUTE_MODELO and ROUTE_LLANTA cases each assign the result of db.insertOrThrow to a local long id. Neither case reads it. The result URI is built from the JSON id in the values, MODELO_ID or LLANTA_ID, because the delete routes match on that. The row id is dead, and the two locals named id in sibling case blocks only add noise and warnings.

I could put the row id to use by building the URI from it. That would break the existing contract, since the comment says the delete routes expect the JSON id. So I keep the call to insertOrThrow for its side effect and its exception-on-failure behaviour, and drop only the assignment. The returned URIs do not change. In the activity, I move the adapter's notifyDataSetChanged out of both branches to a single call after the if/else; it still runs on both paths. A test should check that inserting a modelo returns CONTENT_URI plus the MODELO_ID.